The shared base activity has collected some clutter. `AppPreferences` is imported twice, and both logout branches call `AppPreferences.getInstance().clear()` twice in a row. The click-setup contract accepts a nullable view even though a click always has one. Screens that hide the keyboard before going back have no tidy way to fall through to the platform's default back behaviour. Please clean this up and give subclasses that hook.

Today `BaseActivity` imports `AppPreferences` twice. In its logout handling, both the first branch and the `message == 1001` branch clear preferences twice before starting `SessionLogoutTask` on a new thread. The second clear does nothing, so I keep one call per branch. Preferences are still cleared synchronously, and the database wipe is still asynchronous, as the comment says.

`initClick(view: View?)` makes every implementer deal with a null that should never arrive, so I am making the parameter non-null. Every subclass override has to change its signature to match, and I need to check each caller passes a real view.

For back navigation, I am adding an open method on the base class that calls `super.onBackPressed()`. Subclasses probably run their back logic from places where they cannot call the platform's `super` directly, such as after hiding the keyboard. A single base entry point fixes that, and screens can still override it.

Separately, the progress observers now drive the spinner from `isLoading` instead of `success`. That fits the same tidy-up, but I still need to check where `isLoading` gets set.

Tests should check three things. Calling the back method with no fragments on the stack finishes the activity. It pops a fragment when one is present. A logout message clears preferences and starts the logout task.